On the reference capture screen, a capture armed by tapping the button may never be picked up by the worker thread that is waiting for it. The screen's views also outlive the screen, so after it is recreated, updates can go to an old, dead layout. Captures should arm reliably, and updates should reach the visible screen.

The pending-capture flag is_sufficient_amp is a plain static boolean. onClick clears it on the main thread, and a worker thread and the static pHandler read it. Nothing makes the main thread's write visible to the waiting thread, so that thread can keep seeing a stale true. Marking the field volatile is enough for one flag that is only set and read. Its reads and writes never need to combine with other state, so a lock or an atomic wrapper adds nothing. mTextReference, mTextReferenceInfo, mRedefineButton and mSeekBars are static too. They keep the views of the first activity instance alive and stay pointed at them after recreation.

I am making those four instance fields. aishandler stays static and still holds the singleton. context also stays static. I still need to check every static place that touches the views, probably the static pHandler. That code can no longer reach them through a static field and needs a path to the current instance.

A test should pin down two things. First, arming a capture unblocks the waiting thread. Second, after recreation the reference text updates on the new views.